The alert view models force-unwrap every repository lookup (the stored user, an alert by id, the settings row) with `!!`. This clutters the code, and a missing row fails as a bare null assertion at each call site. Lookups that the app relies on should give back a non-null value, so callers can use the result directly. The behaviour stays the same when the row is absent: the call throws before any request is sent.

Right now `performGetTask` and `performPostIsSeen` call `userRepository.get()!!.token`. The success callback of `postIsSeen` does `alertRepository.get(id)` followed by `alert!!.isSeen = true`. `AlertViewModel` does the same with `setting!!` and the user token. Each `!!` exists only because the lookups return nullable types. Every caller already treats absence as fatal. The comment on `performGetTask` says a missing user throws before the request goes out. So the non-null contract belongs in the repository `get()` signatures, which now throw themselves when nothing is stored.

I prefer that to safe calls with fallbacks here. A fallback would quietly send a request with no token, or skip marking an alert seen, and that would change behaviour. Once the repositories return non-null types, the `!!` at each site becomes redundant and I remove it. That covers this view model and `AlertViewModel`, where `setting` is now used directly. Other callers of these `get()` methods probably need the same cleanup and still need a look.

A test should pin down three things. With no stored user, `performGetTask` throws and sends no request. `performPostIsSeen` still marks the alert seen only after the server accepts the call. A failed request leaves the alert unseen.